The view models expose their RxJava streams through Java-style `getX()` functions such as `getPositionChanged()`. Kotlin callers would read better with idiomatic property access like `viewModel.positionChanged`. The streams should be exposed as read-only properties, and their behaviour must stay exactly as it is now.

In this characters view model, `getPositionChanged`, `getAddCustomerCharactersDialogVisible` and `getAddCustomerCharactersComplete` each build a new Flowable on every call. Each one wraps its subject with `BackpressureStrategy.LATEST`, subscribes on the computation scheduler and observes on the UI scheduler. Nothing about them needs a function, since they take no arguments. The sibling view models (abilities, expectations, certificates, withdraw and others) get the same treatment so the naming stays consistent. I turn each one into a `val` with a custom `get()`. I don't store the Flowable in a backing field: keeping `get()` means a fresh chain is still built on each access, so the threading and backpressure behaviour stays exactly as it is.

For Java callers the JVM getter names don't change, so any Java call sites keep working. Kotlin call sites, probably in the fragments or activities that bind these streams and in any tests, need to switch from `getX()` to property access, and those still need a look. A test should pin down two things: values pushed through each subject arrive via the property, and the LATEST behaviour holds as before.